The main screen's call sites have drifted from the helpers they use. Analytics calls name the event-map argument two different ways: `args` in the main view model and `eventValue` in the click handlers. The OCR, scan-to-PDF and image-to-PDF tiles still call document-conversion entry points that take a context. All call sites should use the current signatures, so the module builds and every tile still opens its feature and logs its tap count.

Several feature actions in `MainViewModel` log taps through `common.umengEvent` with a named `args` argument, for "main_apk", "main_document_dir" and "main_download_dir". The click handler classes (`DownloadDirClick`, `MusicClick`, `DocumentClick`, `VideoClick`, `ImageClick`, `ArchiveClick`, `ArchiveDirClick`) pass the same kind of map under `eventValue`. Both can't match a single parameter name. The helper probably names it `map` now, so I'm switching every named call to `map` and keeping each key and its value of 1 as they are. That leaves the events that get counted unchanged. Dropping the name and passing the map positionally would also compile, but it depends on the map staying the first parameter. The named form reads better next to the other arguments.

The three tool tiles call `doc2Pdf.ocr(context)`, `doc2Pdf.scan(context)` and `doc2Pdf.imageToPdf(context)` inside `ui { }`. The converter probably exposes `showOCRActivity()`, `showScannerToPdfActivity()` and `showImageToPdfActivity()` now, and they take no context. I'll call those from the same `ui` blocks. I still need to check where `doc2Pdf` gets its context from now. I also need to search for any other `umengEvent` callers outside these files that still use the old names. A test should confirm that each tile's action launches the expected screen and sends exactly one event with its original key.